The meal-group creation test for Job 29 sits in the group detail/payment test class. It drives the whole create form by hand: the date popup's month grid, the deadline date dialog, and the place posted back from the map screen. The other Job 29 creation tests, for car and other groups, live in a separate class. Please move the meal-group test there so all group-creation checks sit together and share the same form-filling steps. It must still check what reaches the server and what the detail page shows.

In the group detail test class, `mealGroupCreatedAndShown` opens `OtherSetActivity` with `GROUP_EAT` and types the title and the count. It then works the date popup itself. It taps `edt_date`, computes the day a week ahead, and moves to the next month with `imgNext` when that day falls in another month. It waits for `rvMonth` to lay out and picks the first or last cell with that day number, since the grid also shows days from the months on either side. It taps `edt_deadline`, confirms the `DatePickerDialog`, opens `LocationSelectActivity`, and posts a `PoiItem` on the "locationclick" event bus. Only after all that does it submit. It then reads the group back from `rest.groups` and opens the detail page through the class's own `openDetail`.

The real problem is placement and duplication. The other Job 29 creation tests are in the invite/types test class, and that class probably already has helpers for these steps: `form` opens the create screen for a type with a title, `pickDates` fills both date fields, `place` sets a location field, and `created` looks up the new group by name. Keeping one creation test apart, with its own copy of the fiddly month-grid logic, means a change to the date popup or location flow has to be fixed in two places. The meal case also drifts away from its siblings.

I'll rewrite the test in that class on top of those helpers rather than copy it across as is. It keeps the same assertions: the screen finishes after `txtSubmit`, the stored group has `groupLable` "3", `groupNum` "6" and destination "老北京涮肉", and the detail page shows "周六火锅团" and "6人". The one thing I can't reuse is `openDetail`, because it belongs to the class I'm moving the test out of. So the detail page is opened through `GroupDetailActivity.start` with that class's `top` and `open`. I still need to check that `pickDates` handles the month rollover and the edge-of-grid duplicate days the way the inline code did. If it does, nothing about the test is weakened.

With the test gone, many imports in the old file become unused: `DatePickerDialog`, `DialogInterface`, `EditText`, `RecyclerView`, the AMap `LatLonPoint` and `PoiItem`, `find`, `LocationSelectActivity`, `OtherSetActivity`, `LiveEventBus`, `Calendar` and `ShadowDialog`. I'll drop them so the file compiles cleanly. The imports the remaining join and pay tests still use stay, including `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The class's doc comment still lists Job 29 among what it covers. That needs a look once none of its tests exercise group creation.

The test should pin down what the user does and what the server ends up with. A meal group created through the form must store the type label, seat count and destination. The detail page reached by its id must then show the name and the count. The date picking and location selection are means to that end. They should keep passing through whatever the shared helpers do, so a break in those widgets shows up in every creation test at once, not just this one.

On the same pass I'm tidying other test classes in the same spirit: the repeated contact-form filling and the video-tab setup are being pulled into local helpers. That work is separate from this move and doesn't touch it.